The stream setup screen still calls APIs under their old names. It builds the stream request, logs the analytics event once a stream is initialized, and hands the new stream's title and permalink to the share manager, all through those old names. The wider codebase has moved to new names, so this fragment has to follow or it breaks the build.

InitStreamFragment relies on three outside calls that are being renamed in the files they belong to. It builds the service arguments with CreateStream.createRequest. In onReceiveResult, on success, it logs StreamAnalytics.streamCreated(stream.id). Its private helper logStreamCreated passes the title and permalink to the share manager's streamBegin. The other files are being moved over to new names at the same time, and these old names will probably stop compiling. The new counterparts are CreateStream.createBundle, StreamAnalytics.streamInited and shareToEnabled on the share manager.

I only swap the names and leave every argument and the order of events as they are. createBundle still gets the title, location, flags, groupId, streamRequester, privacy, restriction list, the call flag and the donation flag. I'm assuming the new methods mean the same thing as the old ones under a new name. I still need to check their signatures and confirm, for example, that shareToEnabled takes a title and URL. I won't add any wrapper methods to keep the old names alive, since that would just keep the old API around. The existing comment still applies: a success result must include the "stream" parcelable. A test should confirm the fragment compiles, that a successful result logs exactly one init event with the stream id, and that the title and permalink reach the share manager.